The platform bridge in MainActivity is hard to read because many names describe something other than what they hold. The field for the pending camera recording is named as a photo URI string, but it holds a plain video file path. The preview-check and dispose methods call their argument an FBO, but they compare it against the current encoder. The camera-init parameter is called a preview height. The startPreview texture parameters and its failure log name the wrong things, and some locals are unused. Names, comments and messages should match the real behaviour, and nothing the app does should change.

Today MainActivity keeps the pending camera file in tmpCameraPhotoUriString, but the method that fills it creates an .mp4 under the movies directory and stores videoFile.getAbsolutePath(), not a URI. onSaveInstanceState writes that value only while currentState is 2, and the restore path reads it back. The local photoUri and the getter getTmpCameraPhotoUriString carry the same wrong idea. The video-filename code names its prefix imageFileName. None of this is wrong at runtime. It just sends a reader looking for photos and URIs that are not there.

The worse cases sit on the PlatformAPI methods. previewRunning and disposePreview take an Object called memOrDiskFBO, and the interface calls the same parameter cameraBridge. Both implementations compare it by identity with morphEncoder, so the caller must pass the encoder itself. A name that suggests a framebuffer invites someone to pass the wrong object, and the compiler will not catch it. I'm renaming it to encoder in both the interface and the implementation, and the interface's Javadoc should say "encoder" too. initCamera's parameter is called targetPreviewHeight here and camera_id in the interface, yet it goes straight to the PreviewCamera constructor. I'll name it cameraDirection on both sides, though I should check PreviewCamera's constructor to confirm that's what it expects. The startPreview textures become maskTexture and popupTexture, matching what the interface will declare. I'll confirm that's how the caller uses them before settling on those names.

Renaming parameters doesn't affect Java overriding, so I can align the interface and the implementation without touching any callers. The field and the private getter are only used inside this class. The one thing I must not change is the bundle key "currentCameraFilenameState". Renaming it would mean a state saved before an update could not be restored, and it's only an internal key anyway. So only the Java identifier changes.

There are a few small fixes beside the renames. The catch block in startPreview logs "morphEncoder.createMorphedVideo() threw exception", which points anyone reading logcat at the wrong call. It should name startPreview. The permission loop reads permResult and never uses it. startPreview reads videoWidth and videoHeight from prevCamera and never uses them either. I'll drop those, but first I want to check that getCameraPreviewWidth and getCameraPreviewHeight are plain getters, since dropping a call that does something would change behaviour. The galleryAddItem comment that reads "Add file to galleryAddItem" should just say gallery.

The comment in setFxComponentManager currently says that a new encoder built by startPreview lacks the manager, so the method must be called after each startPreview. The replacement comment says the manager reaches only the current encoder and that a new encoder picks up SpriteFxBuilder's current managers in startPreview. Before I commit to that wording, I still need to look at MorphEncoder's startPreview path and confirm it really reads the managers from SpriteFxBuilder. If it doesn't, the old warning is the correct one and should stay.

Since behaviour shouldn't change, a test should confirm it hasn't. After a recreation in state 2, the video path saved under "currentCameraFilenameState" should still come back into the renamed field. previewRunning should return true only for the exact current encoder, and disposePreview should leave a live encoder alone when given a stale reference. initCamera should still release a camera whose preview width is -1. A failure in startPreview should log the corrected text and still release the partly started encoder.